The quick quote screen crashes when it opens while the airport master table is empty, for example before the master data has been downloaded. Instead, it should open normally with no airport suggestions for origin and destination, so users can still reach it and type stations by hand.

In QuickQuoteActivity, the airport suggestion list comes from looping straight over DBHelper.SelectValues("tblAirportMaster", "", this). For an empty table SelectValues returns null instead of an empty list, so the enhanced for loop throws a NullPointerException. The screen dies before setStationField runs. I won't change SelectValues itself, because other callers may depend on the null. In BookingActivity the same lookups now go through a masterRows helper, but that helper belongs to that activity. Here one local guard is enough: store the result in a variable, then loop over it, or over an empty list when it is null. I'll add a short comment on why.

With an empty table, the airports list stays empty and setStationField still gets it, so the origin field works with no suggestions. Populated tables build "code,name" entries exactly as before. The test to pin down is opening the quote screen on an empty tblAirportMaster: it should not crash and should offer no suggestions.